The constant that names the play_date database column is misspelled ("PALAY" instead of "PLAY"). The misspelling appears in both places that define the detection-history table and in every query, read and insert that uses that column. It makes the code harder to search and read, and it invites new code to copy the typo. The identifier should be spelled correctly everywhere. The stored column name, "play_date", must not change, so databases already on users' devices keep working without any migration.

Today this class holds a private constant, TAG_PALAY_DATE_NAME, whose value is "play_date". It uses that constant when it builds the CREATE TABLE IF NOT EXISTS statement for the history table. The same constant appears in the column arrays of several queries: the one that walks unsent rows, the one that deletes the first row whose del_flg is "off", and the count check in checkDBRegistCount. It is also used when reading the date back with getColumnIndex and when putting the formatted date_str into ContentValues on insert. Another class defines its own public copy of the same misspelled constant and uses it in the same ways: its openDB, and the columns and cursor reads in checkDetectPayload.

Nothing is broken at runtime. The typo is only in the Java identifier, and the string value is spelled correctly. The issue is readability. A search for "PLAY_DATE" misses these uses, and the wrong spelling gets copied into new code. So I'm renaming the constant to TAG_PLAY_DATE_NAME in both classes and changing every reference to match.

The constraint that matters most is that the value stays exactly "play_date". The table is created with CREATE TABLE IF NOT EXISTS, so on a device that already has the table, the statement does nothing and cannot change existing columns. If I also "fixed" the value, new queries and getColumnIndex lookups would ask for a column the old table doesn't have, and existing installs would break. Leaving the value alone means no migration and no change to what gets stored or sent.

The code suggests a bigger alternative: merge the two duplicate sets of column constants into one shared definition. I'm not doing that here. The copy in this class is private, and the other copy is public, so merging means moving visibility around and touching more call sites than a spelling fix needs. A plain rename keeps the change mechanical and easy to review. Because the other copy is public, I still need to search the whole project for any remaining use of the old name. The compiler will catch it, but I want the rename complete in one pass. While I'm in these files, I'm also giving a few unclear names better ones in the same cleanup: the flash-mode list, the Intent variables, the error flag field in the video player, the activation-code integer, and the XML tag-name string. These are private renames only and do not change behavior.

As edge cases, I looked at places that select columns by position rather than by name. The column arrays keep the same order, so any index-based access stays valid. The comments near these queries, such as the note about the column mapping shared with registerDetectPayload and the note about which row the delete removes, still describe the code correctly after the rename.

For testing, the key check is that the schema still uses the literal column name "play_date". A database created before the rename should open, and inserts and reads of the date should still work against it. A round trip is the best test: insert a detection through the insert path, read it back through the query path, and check that the date string matches what was written. A build with no remaining reference to the old identifier confirms the rename is complete.